When I leave the reminders (subscribe) screen for another screen and come back, its list no longer follows the reminders. A match added meanwhile should show up on return, and matches added after that should keep showing up at once. Otherwise the list shows a stale set of reminders.

The reminders test opens SubscribeActivity with Robolectric.setupActivity. That only gives me the activity, so the test can never take it through a stop and a restart. It checks that the two reminders are listed and that a removal persists to "subscribe.dat". It never checks what happens after the screen goes to the background. In SubscribeActivity, the adapter probably stops listening to the reminder manager when the screen stops and is never hooked up or refreshed again on restart. It may instead be fed only once at creation. Either way, changes made while the screen is away are lost, and so are later ones.

The fix is probably to stop listening when the screen stops and to start listening again when it returns. On return the adapter should also be reloaded from the current items, not just re-subscribed, because anything added while stopped would otherwise be missed. I also need to check that no listener gets registered twice.

In the test I switch to Robolectric.buildActivity(...).setup() and keep the controller, so I can call pause().stop() and then restart().resume(). I keep the same ListView reference so I know the existing list is the one being updated. While the screen is stopped I add one match, which should bring the count from 1 to 2 after resume. Adding another match must then raise the count to 3 without any further lifecycle step.